The member landing screen still uses the old helper names for opening a web page with a title and for switching fragments inside the member activity. Those helpers now go by new names across the app. This screen should use the current names so that it builds and stays consistent with the others. Its behaviour must not change: the terms link, login (with the passcode step) and sign-up should all work exactly as they do now.

In `MemberMainFragment`, the terms link's `ClickableSpan` builds a `Setting` and passes its url, `true` and its title to `AppSession.openWebPage`. `onClickLogin` pushes a `LoginFragment` through `MemberActivity.showFragment`. If `ShopUtils.getMemberId` is not empty, it then pushes a `PasscodeFragment` with `step = 3`. `onClickSignUp` pushes a `SignUpFragment` the same way. The other screens are moving to `AppSession.openWebPageWithTitle` and `MemberActivity.replaceFragment`. `MoreFragment` already replaces `openUrl` with the former, and `MobileNumberFragment` replaces `showFragment` with the latter. So this file has to follow, or it probably won't compile. I'd rather update the call sites than keep old-name aliases, so that each action has only one name.

The arguments stay exactly the same. The part I need to check is login. It calls the fragment helper twice in a row, and the comment there relies on `LoginFragment` being shown first and `PasscodeFragment` after it. I still need to confirm that `replaceFragment` handles the back stack the way the old call did, so that going back from the passcode screen still reaches login. A test should check three things. The terms link opens the tnc url with its title. Login with no stored member id shows only `LoginFragment`, while login with a stored id ends on `PasscodeFragment` at step 3 with `LoginFragment` beneath it. Sign-up shows `SignUpFragment`.